Cancelling the dialog that asks for the number of histogram bins currently fails instead of cleanly abandoning the histogram window. Cancelling should simply close it with no histogram drawn. The histogram should also use exactly the data rows of the output file, none dropped and no empty extra row, now that the shared table height counts data lines only.

When the user cancels the input dialog in chooseBinNumber, JOptionPane.showInputDialog returns null. The null choice is not equal to possibilities[2], so the code calls choice.intValue() and throws. Even if it got past that, the constructor would go on to setAndShowAllHistogramPanel. I plan to treat null as "no histogram": call disposeGraphic(true) and return early. The constructor then calls setAndShowAllHistogramPanel only when dispose is not set. That flag probably gets set by disposeGraphic in Graphiques, which I still need to check. Guarding in the constructor keeps the bin-choice method focused on the choice, and it also covers an earlier disposal, such as when the file cannot be read.

setOutputTable in Graphiques now sets the table height to nb_cr - 1, which leaves out the header line. The old loops stopped at getTableHeight() - 1, which probably compensated for a row that never held data. With the corrected height, setHistogramDataset must iterate over every row, or it would drop the last real value. Curves needs the same bound change, and Maps needs its chart counts shifted down by one. A test should check that cancelling leaves no panel and throws nothing, and that a known file of N data lines gives histogram series of exactly N values.